The routes content provider still depends on the old `content` package for its authority constants and base provider class. It also uses the retired `RWAppHelper.appContext()` accessor. Other providers and callers now share one set of authorities and one base provider, so this file no longer builds. That blocks the whole module.

I want the routes provider and its static helpers (orphan route ids, clearing flag bits, inserting wear points) moved onto the shared authorities, base provider and application accessor. URI matching, cursor change notification and the `call` methods must behave as before.

Today `RoutesProvider` imports `Authorities` and `BaseContentProvider` from `content`. Its lazy `UriMatcher` calls `Authorities.configure(context)` before the first `addURI`. The query path ties the returned cursor to the query URI with `setNotificationUri(rv, uri)`. Three companion helpers reach the resolver through `RWAppHelper.appContext().contentResolver`: `getOrphanRouteIds`, `clearFlagBits` and `insertWearPoints`. `insertWearPoints` calls `wear_insert` on `Authorities.WEAR_URI`. The shared `providers.Authorities` object now holds the authorities and URIs, and it exposes `init` instead of `configure`. It defines `AUTHORITY`, `CONTENT_URI` and several path URIs, but no `WEAR_URI`. The shared base class offers `notifyChange` and `watchCursor`, and callers elsewhere already use `RWAppHelper.instance`. Every old name in this file is therefore dangling.

The fix is mostly a rename. I switch both imports to `providers` and call `Authorities.init(context)` in the matcher block, keeping it before any `addURI`. `init` builds `AUTHORITY` from the package name, and its doc says running it again changes nothing, so calling it from `onCreate` as well as from the Application is fine. I also fix the comment to say init, not configure.

Cursor notification goes through `watchCursor(rv, uri)`, still only when `rv` is non-null. I use it rather than reaching for the resolver myself, because the base class already handles a null `context`. The helpers move to `RWAppHelper.instance.contentResolver`. That is the accessor `RWApp.getApp` and the tile code now use, and it avoids keeping a second path to the same context.

The real decision is `WEAR_URI`. I could add it back to `Authorities`, but the new object deliberately keeps only the providers' authorities and the routes provider's URIs. So I send `wear_insert` to `CONTENT_URI` with the trip id still passed as the arg string. This only works if the provider's `call` picks the method by name and not by URI path. That probably holds, since `relations_orphan` also goes to `CONTENT_URI`, but I still need to check the `call` implementation.

A test should check that `insertWearPoints` returns the count for a real trip and 0 when the result is null. It should check that `getOrphanRouteIds` gives an empty list on a null result. It should also confirm that a query cursor is notified after `notifyChange` on its URI.